The chip that shows a category name with its count, such as "Work (3)", is still built on the generic Labeled type. Entry categories now carry their own display name, so the chip should take a category directly and show that name with the count.

LabelWithCountText holds a Labeled and, when it composes, appends labeled.text, then " (", the count, and the closing parenthesis. The category chips are moving to EntryCategory, which is getting a label field: "2FA" for TWO_FACTOR, "Wi-Fi" for WIFI, and so on. EntryActionCallback is also switching its selection state to EntryCategory. So this composable should take an EntryCategory and read its label. I could keep Labeled and adapt each category into it, but that adds a wrapper type for no gain. It would also break the reference comparison in EntryActionCallback, because a fresh wrapper is never identical to the selected value. Enum constants are singletons, so that identity check works with the enum directly.

I keep the field name labeled, and the output format stays the same because the appends are unchanged. Every place that constructs this class with a Labeled probably needs to pass the enum instead, and I still need to check those callers. A test should confirm that TWO_FACTOR with a count of 3 renders "2FA (3)", so the text comes from label and not the enum constant's name.